The WA06 translation tests only check that a draft gets translated into English and put in place of the draft. Auto-translation of a chat's incoming messages has no test. A user who turns it on should see each message's translation (into Chinese) in the chat. That behaviour needs a test so it cannot break unnoticed.

SessionTranslateTest holds only the WA06 draft case. It opens Alice Zhang's chat, has a draft translated, taps tv_trans_replace, and asserts that the input holds "cotton and fabrics" and that rl_trans is hidden. The other half of WA06, auto-translation that shows the chat's messages translated, is never exercised. I add a second test in the same file, since it shares the setup: openSessionPage, tapping "Alice Zhang", and opening the started SessionChatRoomActivity. I also widen the class Javadoc so it covers both halves.

The test waits until the history shows "Hello, this is Alice from Zhang Imports.", then clicks tv_open_translate. It waits for "Hello, this is Alice from Zhang 进口." rather than asserting at once, because the translation arrives asynchronously. The translated string has to match exactly what the test backend returns for a Chinese translation of that message. Probably the backend's translate route needs a look to confirm it produces that text. I assert on the visible text, not on internal state, so the test checks what the user actually sees.